The favorites and creations lists are chosen by bare numbers: 1 means favorites and 2 means creations. These literals are repeated in the view model, fragment, activity and hover-menu layout, and only comments say what each means. I want one shared, named meaning for each list type, so the call sites can't drift apart.

Right now FavoriteViewModel.getTypeTable checks typeTab == 1 and maps that to the EMOTICON table. Everything else, including 0, falls through to CREATION. FavoriteEmoticonFragment repeats that check in its own getTypeTable and in the add-button visibility. CustomFavoriteActivity passes 1 and 2 to newInstance, and FavoriteFrameLayout passes 1 or 2 to initListAdapter and deleteSelectedEmoticon. Comments are the only thing tying these together, so a change in one place could quietly send a tab to the wrong table.

I'll define TYPE_FAVORITE and TYPE_CREATION in Utils and reference them everywhere, including here. I keep the existing mapping logic unchanged, so only TYPE_FAVORITE maps to EMOTICON and any other value, including 0, still maps to CREATION. I update the doc comment to say the same. The constants have to keep the values 1 and 2 so behaviour doesn't change. A test should check that TYPE_FAVORITE selects EMOTICON, and that TYPE_CREATION and 0 select CREATION.